The action button component in the UI library is an empty placeholder. When you put it in a layout, nothing appears. The icon and name given in XML are ignored, tapping it does nothing, and choosing a horizontal or vertical style has no effect. The component should show the icon and name set through its XML attributes. It should start in the horizontal arrangement and switch to the vertical one when asked. A tap should call the registered click listener. Screens that depend on this component cannot ship until it behaves like a real button.

At present ActionButtonView extends FrameLayout and does nothing. Its constructor only calls super, and setOnClickActionButtonListener, onClickActionButton and setCardStyle all have empty bodies. The generated ActionButtonViewBinding already exposes the pieces I need: the horizontal and vertical container layouts, each with an icon ImageView and a title TextView. It also has the variables handler, actionIcon and actionName. So the work is mostly wiring the view to that binding.

In the constructor I inflate action_button_view with DataBindingUtil, attached to this. I read actionIcon and actionName from the ActionButtonView styleable, push them into the binding, recycle the TypedArray, and set the handler to this. Then I call executePendingBindings, so the text and drawable are in place before the first frame rather than on a later rebind.

For the style argument I switch the base class to LinearLayout. That lets callers pass the inherited HORIZONTAL and VERTICAL constants instead of me inventing new int constants, and a doc comment will say so. setCardStyle then shows one container and hides the other. Any value other than VERTICAL falls back to horizontal. Which container is visible before setCardStyle is ever called probably comes from the layout XML. I need to check that it shows horizontal and hides vertical.

onClickActionButton forwards to the stored listener. If no listener was set, a tap will throw, so callers must register one. InfoActionCardView follows the same pattern.

A Robolectric test should build the view with actionName and actionIcon attributes. It should check that horizontal is the default, with the title text and a non-null icon. After setCardStyle(VERTICAL) it should check that the visibility flips and that the vertical title and icon are filled too. Finally it should click the vertical container and confirm the listener fires exactly once.